The number-entry screen, along with the game and help screens, still reads and writes everything through the static Game holder: the entered amount, the canvas, the board, the renderer and screen switching. That leaves two parallel ways of reaching shared state and makes screens hard to reason about or test on their own. Every screen should go through the same shared state object for this data. The number-entry behaviour must not change: the value stays within 0..32000, the existing keys edit it as before, and confirming still deals the deck and moves on to the next screen.

Right now AmountScreen keeps its number in Game.amount. The arrow keys step it by 10 or by 1. appendDigit multiplies by ten, adds the digit and clamps at 32000. Star divides by ten. Pound raises a 0 to 1, passes the value to saveScore and calls Game.showScreen(20). FIRE just forwards to the pound handling. reset clears transitioning on Game.canvas, render draws through Game.renderer.clearScreen and drawFrame, and saveScore deals Game.board.deck through a Shuffler. So every piece of shared data this screen touches comes from static fields on Game.

The trouble is not wrong arithmetic but where the data lives. GameScreen and HelpScreen lean on the same statics, and a shared state object already seems to be the intended route to the canvas, board and drawing helpers. With two routes, it is easy for one screen to update a value another screen reads from somewhere else. I want every screen to use the state reference only.

Mapping the pieces: the amount moves to state.flags. The name is unclear for a number that is clamped to 0..32000, but that is where the value now lives, so I will check what else reads that field before relying on it. The canvas becomes state.canvas and the board becomes state.board. Screen switching becomes state.sendKey with the same argument, 20 here and 3 in HelpScreen. Drawing goes through state.sessionData, and drawBackground and drawLayoutPrompt are probably the counterparts of clearScreen and drawFrame; I need to confirm they paint the same thing. I could have kept Game as a thin static facade that forwards to the state object. That keeps a second entry point alive, which is exactly what I am trying to remove, so I am changing the call sites directly. GameScreen needs the same treatment, where hintActive, cursor and cursorDepth move onto state as well. I also need to check that Screen actually exposes state, and whether anything outside these screens still uses the old Game fields.

The edge cases must stay as they are. appendDigit cannot overflow an int, since at most 32000 times ten plus nine is computed before clamping. Down and left clamp at 0, and up, right and digit entry clamp at 32000. Star on 0 leaves 0. Pound never passes 0 to dealDeck, because 0 becomes 1 first. The comment on saveScore stays accurate, because it still only deals the deck and writes nothing to storage.

A test should drive handleKey with key sequences and check state.flags afterwards. 3200 followed by 5 should give 32000. Star on 123 should give 12. Down from 5 should give 0, and up from 31995 should give 32000. Pound with 0 should leave 1, deal state.board.deck with 1, and request screen 20 through state.sendKey. FIRE should behave exactly like pound. reset should leave transitioning false on state.canvas.